Several screens built on the card list binding read views by name that the binding does not provide today: the top and bottom ad texts and their native ad slots, the in-app button and its rectangle, the images, videos and folder sections, the settings and recycle-bin entries, the header, the menu button and the locked-add icons. Because those names are missing, the screens cannot reach these views. The binding should expose each of them, with the right view type, from the layout it was created with, so the screens can use them directly.

Today CardListBinding extends ViewDataBinding and holds a few views such as actionRow as final fields. None of the views the screens look up by id, like adTextBottom, layad, inAppButton, melvoTix or lockedVideoAdd, are among them. The names the screens use have to exist on the binding, typed as the views they really are: TextView for the ad labels, RelativeLayout for rel, rel1 and inAppButton, LinearLayout for the section rows, and ImageView for header, menuButton and the add icons.

One option is to add every view as a constructor parameter, as actionRow probably is. That would change the constructor signature and every subclass or factory that calls it, all for about twenty views. Instead I'll use field initializers that call root.findViewById with the matching R.id. That leaves the constructor alone and only needs the R import. Field initializers run after the superclass constructor, so I still need to check that root is already assigned by then and is not a field set later in this class. If it isn't, every lookup would hit null.

There are two edge cases. If this binding is made for a layout without one of these ids, the field is null, so screens must tolerate that. If an id exists but on a different widget class, the implicit cast throws when the binding is created, so I'll check each type against the layout. A test should inflate the layout, create the binding, and check that each new field is non-null and of the expected type, with adTextTop and adTextBottom as TextViews and inAppButton as a RelativeLayout.